The tests that sign in a new trainer each wait in their own way for the quests that the sign-up's detached login stores. Some stop as soon as one quest shows up, while the login may still be writing the rest, so the tests can be flaky. They should all wait the same reliable way.

In DataJobsFromTheStartTest, aNewTrainersFirstLoginOfTheDayMakesTheirQuests pulls the questDao out of QuestProgressTracker and calls idleUntil until getQuests for the current user returns anything. The sign-up's login runs detached and stores the quests one at a time. That means the test can go on to QuestViewModel with only some of them stored, and the "later login checks no quests" step may then race the writes that are still coming. QuestFragmentTest already handles this better: it waits up to 30 s and counts the quests as settled once the number has stayed the same for 1.5 s. QuestCompletionTest instead waits for a non-empty list and then idles a fixed 1000.

So I am moving that settle-wait into the shared ProgramStart base as one helper. It returns false if no quest ever arrives. It gets the DAO through GlobalContext so any subclass can call it. Then this test, QuestFragmentTest and QuestCompletionTest all call the helper, and the now-unused QuestProgressTracker import goes. The test still asserts that the wait succeeds and that the view model's Content is non-empty.